The sign-up screen's data binding hooks its four observable fields (name, email, password, confirm password) into change tracking through a cryptically named helper, y, whose argument order differs from the other bindings in the project. It should use the same readable, standard registration as the rest, so that edits to any of these fields reliably refresh the bound views and the code stays maintainable.

Right now each setter in ActivitySignUpBindingImpl calls y(observable, id) with local field ids 0 through 3, then stores the field and sets the matching dirty bit: 0x1, 0x2, 0x4 or 0x8. What y does is unclear from its name. I still need to confirm it really registers the observable under that id rather than doing something else. The other bindings I'm touching, ViewDriveDetailHeaderBindingImpl and ItemStickerBindingImpl, use a different short helper, A(id, observable), which takes its arguments in the opposite order. Rather than settle on one of these opaque names, I'll call the data-binding base class's updateRegistration(int, Observable) in every binding, with the id first. It documents itself and matches the library's own contract.

The main risk is getting the swap wrong. Each id must stay exactly as it is, because the comments tie ids 1, 2 and 3 to the onChangeEmail, onChangeConfirmPassword and onChangePassword cases in r(), and the dirty bits depend on the same numbering. The remaining bindings need the same conversion. A test should set each field, change its value, and check that the right view rebinds. It should also check that passing null, or swapping in a new observable, stops updates from the old one. I believe updateRegistration unregisters in that case, but I need to check it.